The enum of document groups in app.model is called DocumentType2, and one file imports it aliased as DocumentType. Its name says nothing about what it models. It should carry a name that says it is a document group type, used the same way at every call site, so readers stop guessing.

Today the enum in app.model is named DocumentType2. It lists document groups such as REGISTRATION, ID_CARD_INFORMATION, MARKETING and DOCUMENTS_POLICY, and each type string equals its constant name. The cancellation navigator imports it as "DocumentType2 as DocumentType" and passes DOCUMENTS_POLICY.type as the group argument to the document detail screen. Other navigators, SettingFragment and BaseService use the bare DocumentType2. The name hides what the values are: they are document group types, and the navigation argument is already called documentGroupType.

I am renaming the enum itself, not adding another alias, because an alias would leave two names for one thing. Every import and use has to move to the new name, including this file, where I drop the alias. I also update the KDoc mentions in BaseService. The path segment comes from the enum constant's string form, and only the class name changes, not the constants, so URLs and navigation values should stay the same. Anything else that still says DocumentType2 needs a check, and a compile of the whole project should catch any I miss.